The Javadoc comments in the 智慧党建 reading-list tests cite opaque tracking codes such as J27-J31, J67 and J68 in place of saying what is being tested. Readers without that external list cannot follow them. The comments should describe the behaviour in plain words.

The class comment on ZhdjActivityTest says the reading lists each show the server's articles and that a row opens its article. It then tags this with "J27-J31" and trails off with "J67, J68". The comment on olderColumnArticleAndPublishForm uses the same J67 and J68 labels. Those codes mean nothing inside the codebase. The second half of the class comment doesn't even say what it covers. I want each comment to stand on its own. The class comment should spell out that the class also covers an older column article and the publish form. The method comment should keep its plain description, that the article is opened by its guid and that the form only confirms, just without the labels.

This is a comment-only edit. No test logic, assertions or activity setup change, so test behaviour stays the same. Other test classes probably carry similar J-codes and are being cleaned the same way. Those need their own look so the wording stays consistent across the suite.